Several screens pass bare numbers to framework APIs. In the exam screen the tab layout's mode is set with a literal 0, so a reader cannot tell which mode is meant without looking it up. The code should state its intent by name, and the tabs must behave exactly as they do now.

In ExamFragment the commonTab setup passes 0 to setTabMode, together with no padding and a display count of 6. That 0 is probably XTabLayout's scrollable mode. It matters because the subject titles are looped into ExamCourseFragment pages, and there are likely more of them than fit on screen. The behaviour is fine; the literal just hides that intent. DataFragment has the same call, so I am cleaning up both. The sibling cleanups for the LayoutParams -1 and key code 66 follow the same idea.

I will pass XTabLayout.MODE_SCROLLABLE and import com.androidkun.xtablayout.XTabLayout. I want the library's own constant rather than a local one, so it cannot drift from what the widget defines. I still need to confirm that MODE_SCROLLABLE really equals 0 in the library version in use. If it does not, this would quietly switch the tabs to fixed mode. A quick check should show the exam tabs still scroll horizontally with six visible and zero padding.